The main-screen tests only wait for the first server sync to report that it finished. The screen, and the taps the tests make on tabs, the drawer and buttons, can start further syncs after that. A user sync writes back the copy of the user it read, so an edit a test makes while one is still running can be undone. That makes the tests flaky. The tests should wait, as a real user would, until every sync an action starts has ended before they change or check anything. The hypo test should also show a reading synced from another device while the app is open being picked up when the user returns to the app.

Today `signedInMain` registers a `LogbookServerSyncCallback` with `LogbookServerSyncUtility` and builds `MainActivity`. With `synced` set, it waits in `settleUntil` for the first `onServerSyncCompleted` or `onServerSyncCompletedWithError`, then removes the callback. Every other step is followed by a plain `settle()` or nothing at all. That covers going to the hypo tab, opening the profile from the drawer, and clicking the history button. So the tests know that one sync has ended, but not that all of them have.

That isn't enough. `LogbookBaseActivity.serverSync` starts its sync 2.5 s after it is asked, and screens ask more than once. A user sync that is still running writes its stale copy of the user back. The logout test's own comment says so: a sync still running stores the user again after the logout. A test that edits or asserts while such a sync is in flight can see its change lost, or can read state from before the sync.

The shared sign-in helper will provide a waiting helper that the other test classes need too. It runs an action, then idles the main looper in 100 ms steps until there has been a quiet stretch with no active `ServerSyncSession` and no app threads. LoginTest and AccountScreensTest can drop `Host.awaitAppConfig()` in favour of it, and SignupTest can drop its own `settle { !ServerSyncSession.isSessionActive }`. In this class I wrap each action that may start a sync: building the screen, `goToFragment(MainActivity.Tab.HYPO)`, `fromDrawer(main, R.id.navigation_profile)`, and the history button click. Then the hand-rolled callback and `AtomicBoolean` go away, along with their imports. Waiting for quiet, instead of counting callbacks, also covers syncs I can't predict, and it matches how a user waits before touching anything.

In `signedInMain` the `synced` branch becomes a single wrapped build that returns the activity. The unsynced branch keeps building and calling `settle()`, so the tests that don't care about syncs behave as they do now. The `beforeOpening` hook still runs after sign-in and before the screen is built.

I am restructuring the hypo test. The screen is opened and synced first. Then the meter and the low reading are uploaded, as if from another device. Then `screen.pause().resume()` runs inside the wait, and only after that do I check `hypoDao.countOf()` and open the hypo tab. This exercises the case the task describes: data that arrives while the app is open is found when the user comes back. I take the activity from the controller afterwards, so I keep the `ActivityController` rather than calling `.get()` straight away.

One side effect needs work elsewhere. Screens that are resumed and never paused stay registered for sync-finished callbacks. Session state and the sync cursors in `GetParamManager` are static too, so the test application's teardown has to clear `activeSessions`, the cursors, and `serverSyncCallbacks` between tests. The thread-scan loop there can reuse the same check of whether app threads are running. The tests should still pin down that exactly one hypo is stored and listed on the hypo tab. The profile should show "Pat Doe" and "pat@example.com", logging out should return to the welcome screen, and the note edits from history should persist.